Two problems with the network clients. First, request and response bodies are logged in full whenever the static debug-logging switch is on. That switch defaults to true, so release builds log too. Logging should only happen when the app is debuggable and the switch is on.

Second, the retry interceptor repeats every unsuccessful response, including 4xx errors that will never succeed. On the final attempt it discards the server's response instead of returning it. It should retry only on IOException and 5xx responses, hand back everything else unchanged, and return the last attempt's response.

Right now each of the three client builders adds an HttpLoggingInterceptor at BODY level whenever the static `debugLogging` is true, and that field starts out true. Nothing ties logging to the kind of build, so a release build logs full bodies unless something flips the switch. I want the decision to also depend on the app being debuggable. Each builder already has a Context, and `getApplicationInfo().flags` carries FLAG_DEBUGGABLE, so that is the natural thing to check.

I could read a generated BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets picked up. The application flag describes the app that is actually running. I am putting the combined check in one private helper, so all three builders gate logging the same way instead of repeating the expression. The field's doc comment needs to say that a client keeps its interceptor only when it is built in a debuggable app with the switch on. Tests that flip `debugLogging` will now also depend on the test app's debuggable flag. I should check how those tests supply a Context, and probably mock or stub the ApplicationInfo flags.

For RetryInterceptor, the loop runs from 0 to `maxRetries` inclusive. It returns only when `response.isSuccessful()`. Any other response is dropped without being closed, which probably leaks the connection until it is garbage-collected. A 404 or 401 gets repeated `maxRetries` times with the configured delay between attempts, which for the 5/15000 client is a long stall. After the last attempt the caller never sees the real status code. What happens after the loop still needs a look; presumably it throws `lastException` or a generic error.

The new rule returns the response when it is successful, when its code is below 500, or when this is the final iteration. Otherwise it closes the response before trying again. An IOException still records `lastException` and loops. That means if the last attempt throws, we fall through to whatever the existing post-loop code does, which I am leaving alone. The class comment needs rewording to match. Since `isSuccessful()` covers 2xx and every 2xx is already below 500, the explicit success test is redundant but harmless and makes the intent clearer. 3xx responses are below 500, so they are returned without a retry.

Tests should pin down these cases against a mock server. A 4xx is returned after exactly one request. A 5xx followed by a 200 returns the 200 after two requests. All-5xx returns the final 5xx after `maxRetries + 1` requests. Repeated IOExceptions still end up in the existing failure path. For logging, a client built with the switch on but a non-debuggable ApplicationInfo must have no logging interceptor. With both the switch on and the debuggable flag set, the interceptor must be present.